When a player is offline and has finished nine holes, pressing the device Back key should step back to hole 8 on the score-entry screen, with the entered scores still there. Today this path is unreliable. It matters because offline rounds must remain editable.

In FragmentEnterCourseScore.updateEmptyContent, the guard that should grow scoreDetails only fires when selectedPosition is greater than scoreDetails.size(). Even then it calls get(selectedPosition) on that same out-of-range index. When selectedPosition equals the size, nothing is appended, and the next get fails. The check that creates the data list is also contradictory: it requires data to be non-null and null at once, so it can never run. Moving between holes offline probably hits exactly these cases. I will pad scoreDetails with a while loop until the index exists and replace a null slot with a new GameScoreDetails. I will then create data whenever it is null. Existing entries are left untouched, so scores already entered are kept. I am also clarifying the mDate comment: mDate is reset after time is added, as well as on Next Hole.

The regression test finishes nine holes and dismisses the summary, then goes offline. The helpers for this probably already exist in this class or CourseTestBase. It then dispatches a Back key down and up and idles the main looper. It should pin down that EnterCourseGolfHoleNumber reads "8" and that FragmentEnterCourseScore is resumed, not some other screen.